The GraphQL response data classes, such as CommunicationData, still implement and reference a local graphqlapi layer. Other classes use api.ResponseData or graphqlapi.ResponseField. They should all target the Apollo runtime types so every generated operation plugs into the Apollo client consistently.

Today CommunicationData implements graphqlapi.ResponseData and declares its static fields array as GraphqlField[], built with GraphqlField.forObject("communication", "communication", null, true, Collections.emptyList()). Sibling classes are split across graphqlapi.ResponseData, api.ResponseData, and fully qualified graphqlapi.ResponseField references. So the data layer is not on one contract, and it probably cannot be handed to an Apollo-based client as Operation.Data. I'll swap the two imports for com.apollographql.apollo.api.ResponseField and Operation. The class will implement Operation.Data and use ResponseField.forObject with the same arguments, so the response name, field name, null arguments, nullable flag and empty conditions all stay the same. I won't keep a local adapter interface, because it would only preserve the split.

The communication field stays nullable. The communication member, hashCodeCache and hashCodeComputed are not touched. I still need to check that the rest of the class, probably marshaller or mapper code, compiles against Apollo's signatures. The same edit has to be applied across the sibling data classes. A test should parse a response where "communication" is null and one where it is present, and check both map correctly through Operation.Data.